The sales order screen has three annoying bugs. In the customer (pelanggan) and region (wilayah) pickers, scrolling to the bottom after typing a search loads the next page of the unfiltered list, so unrelated entries get mixed into the results. A new search also does not start paging over from the beginning. In the edit/delete menu for an order, the menu stays open after the user picks Edit or confirms Delete. When filters change quickly, an older, slower response for the order list can overwrite the newer one. The list should always show the latest request's results.

Right now the two picker dialogs share one `page` counter. Their scroll listeners increment it when the list can no longer scroll down and then call `getPelanggan(page, "")` or `getWilayah(page, "")`, always with an empty keyword. The `onQueryTextChange` handlers fetch page 1 for the typed text but never touch `page`. The result is that after searching, the first scroll to the end asks for a later page of the whole list, not of the filtered one. A second search also leaves `page` wherever it was, so the next scroll skips ahead.

I want the current keyword to live in a field, `kataPencarian`, next to `page`. Each query change sets `page` back to 1 and stores the new text. The scroll listeners then pass `kataPencarian` instead of "". The dismiss listeners already reset `page` to 1 and reload with an empty keyword, so they should also clear `kataPencarian`. That way the next picker opened does not inherit a stale search. Since both pickers share the field, clearing it on dismiss is what keeps them independent. The empty-text branch still calls with "" and page 1, which matches the stored state.

The edit/delete menu is built with `MaterialAlertDialogBuilder`, and `builder.create().show()` throws away the dialog reference, so nothing can close it. I'll create the `AlertDialog` once, keep it, and call `show()` on it. Edit dismisses it before opening `addDialog(model)`. For Delete, the dismiss belongs inside the confirmation callback passed to `Fungsi.dialog`, just before `deleteOrderPenjualan`. If the user cancels the confirmation, the menu should stay open.

For the order list, `getOrderPenjualan` enqueues a fresh call each time, and whichever response arrives last clears `arrayList` and refills it. The obvious alternative is cancelling the previous call before starting a new one. But a cancelled Retrofit call goes to `onFailure`, which probably shows an error toast or otherwise reacts, and I'd have to check that path carefully. A simpler approach is to keep the latest `Call` in a field, `orderPenjualanCall`, and only process a response when `call == orderPenjualanCall`, in both the success branch and the error-body branch. Stale responses are then dropped without being read. The try-with-resources still closes their bodies. One thing still needs a look: where `progressDialog` gets dismissed. If it is only dismissed inside the guarded block, a stale response would leave the spinner to the newer response, which is fine. If it is dismissed outside, an early stale reply could hide it while the real request is still in flight. That's cosmetic, but I should confirm it. The comment above `getOrderPenjualan` should be updated to say it is the latest request's result that replaces the rows.

Edge cases. An empty search string is stored as "", which is the same as no keyword. Typing then clearing resets paging both times. With the shared `page` counter, only one picker is open at a time, so sharing the keyword is consistent with how paging already works. The `onFailure` path has no identity check, so a failing stale call may still surface a message. That is unchanged, but worth knowing.

Tests should cover these cases:
- After searching "abc" and scrolling to the end, the picker requests page 2 with "abc".
- Changing the query restarts at page 1.
- Dismissing a picker clears the keyword.
- Edit closes the menu before the form appears.
- Confirmed delete closes the menu, while cancelling the confirmation leaves it open.
- When two order requests complete out of order, only the second one's data ends up in the adapter.